The file-to-Base64 helper in Utils, geBase64String, manages its FileInputStream by hand. It closes the stream inside the try and again in a finally block that swallows exceptions. That is noisy and easy to get wrong. The stream should be closed exactly once, on every path, with less code and no change in behaviour.

Right now geBase64String declares a FileInputStream outside the try, opens it, and copies it in 1000-byte chunks into a ByteArrayOutputStream. It calls input.close() on the success path. Then the finally block null-checks the stream and closes it a second time, ignoring any exception. So the normal path closes twice, and all the null-check plumbing exists only because the variable has to be visible in finally. A try-with-resources on the FileInputStream expresses the same intent directly. The stream is closed once whether reading succeeds or throws, and the manual close and the finally block both go away.

The catch still wraps everything in RuntimeException, so callers see the same failure type. One small difference: an exception from the automatic close after a failed read is now attached as a suppressed exception to the one that reaches that catch, instead of being silently ignored. The output stream handling and the Base64 step after the try stay as they are. A test should confirm that a known file still encodes to the same string, and that a missing file still surfaces as a RuntimeException.